The wallpaper home screen still reaches the network and its host activity through unclear helper calls and an old wallpaper model import. Other screens are moving to the standard Volley request types, the shared model package and one common way of resolving server addresses. This screen should fetch its single JSON feed the same way, through the same address resolution as the other screens, and use the normal fragment API to reach its activity. Until then it drifts from the rest of the app and may stop building as the shared pieces move. What users see must not change.

Right now `bindAdapters` checks `a() != null` and then builds five `WallpaperAdapter`s, one each for the latest, popular, fancy, foot and anime lists. `onCreateView` gives each list its own horizontal `LinearLayoutManager` built from `a()`. If `AppUtils.isNetworkConnected(a())` is true, it queues a request with `i.n_2.a(getContext()).a(new i.i_2(0, URL, null, new WallpaperResponseListener(this), new HttpCallbacks(this)))`. Otherwise it shows the offline message dialog. `onStart` sets the title through `a()`. It is unclear what `a()`, `i.n_2` and `i.i_2` really are, and that is the problem. Nothing here says which request type is used, which queue, or what happens to the URL.

The other screens now use Volley's own classes directly, import models from `model`, and send every server address through `ServerUrls.resolve`. `LatestWallpaperFragment`, `StickerShopFragment2` and both download click listeners already work that way. This fragment should match them. So I replace `a()` with `getActivity()`, move the `Wallpaper` import from `app.model` to `model`, and build the request from Volley types.

The feed here is one JSON object that gets split into five lists, so the other screens' `JsonArrayRequest` is the wrong type. I use `JsonObjectRequest` with method 0, which is GET, and a null body, which keeps the arguments the old call had. For the queue I could use the shared `RequestQueueHolder.getInstance`, as `LatestWallpaperFragment` and `StickerShopFragment2` do. I call `Volley.newRequestQueue(getContext())` here instead, as the sticker download listener does. That means a fresh queue every time the view is created. For one request per view that works, but whether it should move to the shared holder still needs a look. The URL goes through `ServerUrls.resolve(URL)`, so this feed is rewritten by the same rule as the other feeds and the thumbnails.

The success callback becomes `WallpaperLoadListener(this)` in place of `WallpaperResponseListener`. It has to exist, take this fragment, accept a `JSONObject` and end up calling `bindAdapters`. I still need to check that it does. `HttpCallbacks(this)` stays as the error listener, so it has to satisfy Volley's error listener interface. `WallpaperAdapter` has to accept `model.Wallpaper` lists, or `bindAdapters` will not compile.

On the edge cases, `getActivity()` can be null once the fragment is detached. A response that arrives late still reaches `bindAdapters`, and its null check keeps guarding that path. `onCreateView` and `onStart` run while the fragment is attached, so calling `getActivity()` there without a check matches the old behaviour. The offline branch is unchanged apart from the accessor: no request is queued, only the message dialog appears with the same text, and the slider and continue layout stay hidden.

A test should pin the following. When connected, exactly one GET request is queued, and it targets the resolved form of `URL`, not the raw string. A successful response fills all five lists with adapters. An error goes to `HttpCallbacks`. When offline, nothing is queued and the dialog is shown. After `onStart`, the activity title is the same Kurdish string as before.